The long-press menu handler still builds its deferred actions with the old ActionRunnable name. The project is renaming that action class across the scope UI, and other listeners and dialogs are moving to the new name. This file has to follow, or it will stop compiling and drift from its click-listener counterpart. Behaviour must stay exactly the same: the same action codes are posted on long press, and the press is still consumed.

MenuLongClickListener maps long-press codes 0 to 3 to four deferred actions. Each case checks the menu parameter and posts an action object for that menu, with codes 7, 12, 17 and 22, through SharedHelper.postSafely. It then returns true so the plain click listener does not fire too. The action type is being renamed to ActionTask, and the sibling MenuClickListener is being switched to it, with ActionTask(menu, n) keeping the same (menu, code) constructor. Once the old name is gone, this file's references no longer resolve.

The fix is a straight rename in the four constructions and in the class comment. I am not adding an alias or wrapper that keeps ActionRunnable alive, because that leaves two names for one concept while the rest of the code is converging on one. The codes, the return values, the unused executor local and the default branch all stay as they are. I should grep for any remaining ActionRunnable use elsewhere, and check whether this file needs an import of ActionTask from app.scope. A test should show that long-pressing each code posts an action carrying 7, 12, 17 or 22 for the right menu and returns true.